Broadcast mode on the Adman core does nothing at the moment. initBroadcast and doneBroadcast exist on the interface, but both are empty. A view that lives in another part of the app and talks to the ad only through broadcasts (the weak view) gets no player events, ad data or progress. Its clicks and view changes also never reach the ad. I want broadcast mode to work end to end. The weak view should show the playing ad with its companion banner and time. Its controls should drive the ad just as the in-process view's controls do, including clicks on voice ads.

Today initBroadcast and doneBroadcast in Adman are empty bodies. The core sends nothing out and listens for nothing. The weak view's side already exists: it broadcasts control events and view changes, and it expects player events carrying progress numbers and the ad itself. So the gap is entirely in the core. I need an outbound listener on the dispatcher and two inbound receivers.

For the outbound path I'll register a PlayerEvent.Listener on the dispatcher. It turns each event into an intent with the event type as an extra. On PROGRESS it adds the current player's position and duration. On PLAYING it adds the selected VASTInline and, if adSelector.selectCompanion returns one, the companion as well. That's what the view needs to draw the banner, the link text and the remaining time. I'll read the player field once into a local, and adSelector.ad too, because both can change between the check and the use while the ad is being torn down. The ad and companion extra keys are the classes' simple names. The weak view has to read them under those same keys, and I still need to confirm that it does.

For the inbound path I'll use two AdmanBroadcastReceivers, one for control events and one for view events. They pull the serialized type out of the intent and dispatch the matching ControlEvent or ViewEvent on the dispatcher. That way everything downstream behaves exactly as it does with an in-process view. There is one wrinkle. The other views send a click on a voice ad to the voice module rather than to Adman, so the control receiver has to do the same: when the type is CLICK and adSelector.isVoice() is true, it sets the module to ADMAN_VOICE. Related to this, the weak view currently maps a tap on the text to SKIP. That is a bug in the view, and it needs to become CLICK there, or this routing will never be exercised.

I'm choosing broadcasts over handing the weak view a direct reference to the dispatcher. The whole point of the weak view is that it holds only a weak reference to its activity and lives outside the ad's lifecycle. Plain intents keep it decoupled, and they also match what the view already speaks. The three action strings will be public constants on Adman so both sides share one spelling. AdmanVoice gets its own action for voice events, so the view can show listening state.

As for edge cases: initBroadcast must be idempotent, so a non-null broadcaster means it returns early. doneBroadcast must be a no-op when broadcast mode was never initialized. Otherwise it removes the listener, clears the broadcaster field and calls done on both receivers. I'm also naming the VASTPlayer "ad" right after I construct it, before I assign it to the field. That should make it easy to tell apart from other players in logs and tests, though I still need to check what setName is used for.

For tests, I'll run the example activity in weak mode (Robolectric) and assert the following. After PLAYING, the view shows the companion image, the link text and a time. Tapping controls produces the expected ControlEvents on the dispatcher, with a click on a voice ad tagged for the voice module. After doneBroadcast, no further player broadcasts go out.